The match detail Summary tab lacks information that users see elsewhere in the app. It does not show the match's 1/X/2 odds, the head-to-head statistics, or each team's betting statistics. The Summary tab should show these alongside the existing timeline, details and missing players. The betting stats rows should look and behave as they do on the bet statistics screen, including letting the user pick a stat range. A picked range should stay in place when the match data refreshes. Without this, users have to leave the Summary tab to find these figures.

SummaryAdapter maps each SummaryListItem subtype to a view type in getItemViewType. Anything it does not recognise falls through to VIEW_TYPE_TIMELINE_OTHER. onCreateViewHolder and onBindViewHolder each end with an IllegalStateException for an unknown view type or holder. The view model is about to emit three new kinds of rows: head-to-head stats, a betting stats header per team, and betting stats rows. The 1/X/2 odds already have a Bet item and a SummaryBetViewHolder, so the view model only has to add that row. The three new kinds are different. As things stand, they would quietly get the timeline "other" view type, and binding would probably cast them to the wrong item and crash. Each one needs its own view type, creation branch and bind branch.

The betting stats should look the same as on the bet statistics screen. So I want to reuse MatchBetStatisticsHeaderViewHolder and MatchBetStatisticsItemViewHolder from the betstatistics feature, not write Summary copies of them. Only the head-to-head block gets a new holder, SummaryHeadToHeadStatsViewHolder. I'll add three view type constants after the current last one, 8, so they don't clash with any existing type: 9 for head-to-head, 10 for the betting header, 11 for betting rows.

The range picker on a betting row is the subtle part. The item view holder reports a chosen range through a callback with the range and a position. I'll handle it the way BetStatisticsAdapter.updateItemStatRange does: the picked range goes onto the BettingStatsItem itself, and only that row is redrawn with notifyItemChanged. I could keep the selection in an adapter-side map keyed by position, but positions shift whenever the list is resubmitted. Sending the selection back to the view model would mean a round trip for a purely visual choice. Keeping it on the item works because the view model holds on to its detail rows once the fetch succeeds, so the same item objects, and their ranges, survive each refresh.

Binding probably sets the holder's selection from the item. If that fires the callback, an unconditional notifyItemChanged would redraw again and again. So I only write the range and notify when the incoming range differs from the one already on the item; a callback during binding then changes nothing. The callback reads getItem(position) and casts it to BettingStats. That is only correct if the holder passes its own current position, which I still need to check in the holder.

Besides the adapter, SummaryListItem needs the HeadToHeadStats, BettingStatsHeader and BettingStats variants with stable keys. BettingStats takes its key from the view model, and the header derives its key from its title. The view model has to fetch the details once, build these rows, and keep them.

A test should open a match's detail by notification and go to Summary. Near the top it should find the odds 1.65, 3.90 and 4.90. After scrolling to the end it should find both teams' betting stats headers, "Galatasaray betting stats" and "Beşiktaş betting stats", together with row labels such as "Goal" and "Corner". That pins down that the betting stats header and row view types are created and bound without hitting the unknown-type exceptions.